When a cell network is reported lost, the audio group should first delete the transports bound to that network and then refresh the rest. Today, whether that removal happens depends on a constructor modifier bit being reused as the message argument. That coupling is fragile and easy to break, so the lost-network signal should come from the network requester's own message type.

In the handler, MSG_NETWORKS_UPDATED checks whether msg.arg1 equals DISABLE_MULTIPATH_MASTER. If it does, it treats msg.obj as a lost Network, calls handleRemoveTransport, and then calls handleUpdateTransports. DISABLE_MULTIPATH_MASTER is really a bit in the constructor modifier that skips the MultiPathManager listener, and its doc comment was stretched to cover this second meaning. The sender probably uses CellNetworkRequester's lost-network type when it posts the message. So the check only works as long as both constants happen to hold the same value. I'll compare arg1 against CellNetworkRequester.MSG_TYPE_NETWORK_LOST and trim the comment back to describe only the constructor bit.

I still need to look at every place that posts MSG_NETWORKS_UPDATED and confirm what it puts in arg1. A sender that passes DISABLE_MULTIPATH_MASTER on purpose would stop triggering removal. Updates without a lost network should keep going straight to handleUpdateTransports. A test should post a network-lost message and check that the transports for that Network are removed before the update runs. It should also post a plain update and check that nothing is removed.